The Me screen tests only cover signing in for gold. The rest of the screen's entries have no coverage. These are My Gold, Settings, the gold mall, the trade-account entry, the hidden test-mode tap on the login icon, and the version check. A regression in any of them would go unnoticed. We want a test that proves each entry sends a logged-out user to login. Once logged in, each entry should open its own screen with the right data. Five taps on the icon should open test mode. The version check should say the app is already up to date.

The Me activity test class has a sign-in test today. It opens the Me screen, taps ll_sign_in, waits for the dialog holding gold_add, checks it reads "1mg", closes it, and then checks the gold container and the "已签到" label. None of the other rows on the screen are exercised. Those rows are where the screen branches on login state and on account state, and they launch other activities with extras. That is exactly what breaks quietly.

I'll add a second test, entriesOpenTheirScreensOnceLoggedIn, and build it on the MeFlow helpers the suite already uses: openMe, tapRow, nextScreen, login, newPhone and dialogWith. First, while logged out, I loop over my_gold_container, settings_container, gold_mall and jiaoyi_center_container. Each should land on .ui.login.LoginOrRegisterActivity. Then I tap login_tv and log in with a fresh phone. I wait until jiaoyi_center_container reads "立即开户", because that text tells me the user info has loaded and that this new user has no trade account.

After login, My Gold should go to .ui.setting.MyGoldActivity. For Settings, the screen name alone says little. The useful check is that the intent carries an OpenAccountInfo parcelable under "open_account_info", and that getIsSetPayPwd is 2 for a new user. The mall and the trade-account route probably start their web screens only after a network call, so I can't read the next started activity right away. I wait with runUntil on peekNextStartedActivity, then take the intent. The mall's wapUrl should contain "/mall?userCode=". For a user without an account, the trade route's wapUrl should end with "/openAccount/index". I pass the URL as the assertion message so a failure shows what was actually built.

The hidden test mode is an edge worth pinning exactly. Four taps on login_icon_rv must start nothing, so nextScreen should be null. The fifth tap opens .ui.TestModeActivity. Checking both sides of that threshold guards against an off-by-one in the counter.

The version check asks for storage permissions before it does anything. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow first, so no permission prompt gets in the way. Then I tap check_version_container and wait for a dialog with android.R.id.message. I assert its text is "当前已是最新版本". That relies on the test backend reporting no newer version, which probably holds in the fake host, but I should confirm it.

Housekeeping: the new test needs several imports. They are assertNull, shadowOf, RuntimeEnvironment, Manifest, Intent, TextView and OpenAccountInfo. With TextView imported, I'll also shorten the existing fully qualified android.widget.TextView cast in the sign-in test. Alongside this, a separate profile test is coming, and MeFlow gains a reflective field helper for it. This test doesn't need that helper.